The backup restore runs through the catalog sync job, and it cannot work with the backup payload as it stands. The payload's lists carry no element types, so the Kotlin restore code gets bare lists. It also has no way to ask for the active playlist and profile under the names the restore uses. Restoring a backup should carry over the user's playlists, profiles, favorites, groups, locks and progress, and reselect the playlist and profile that were active.

Today BackupPayloadData declares profiles, playlists, favorites, groups, hidden, locks, whitelist, watched, progress, playCounts and vodFavorites as raw List. Kotlin callers therefore see List<*>. Every map over locks or payload.playlists would need casts. Member properties on BackupStreamSet and BackupGroup and extension properties on BackupProfile would not resolve on the elements either. I am giving each field its element type: profiles are BackupProfile, playlists are BackupPlaylist, favorites and locks are BackupStreamSet, groups are BackupGroup, hidden is BackupHidden, and whitelist is BackupCategorySet. The four per-item lists (watched, progress, playCounts, vodFavorites) are BackupItemState. The constructor still fills them through listOrEmpty, which stays raw. The assignments should still compile, perhaps with an unchecked warning, so I am leaving that helper alone.

The restore code asks for the selected playlist id and the selected profile id. The payload already holds these as activePlaylistOldId and activeProfileOldId. Rather than renaming those fields and touching the serializer and the writers, I am adding two getters that return them unchanged. Both are Long and may be null, so callers have to handle a backup with no active selection.

A test should check that a restored payload has typed lists. It should also check that getSelectedPlaylistId and getSelectedProfileId return the stored old ids, including null.